Several callback and service-registration methods on Application have parameter names and Javadoc that mislead. Chain and choice-point callbacks name their arguments as if they were a synchronous flag and a media type. The resize callbacks say the count is the new size. State-entry callbacks call the value an index count. Some ProtocolRole arguments are called "name". There is also a typo in the run() comment. I want names and docs that say what each value really is, consistent with the event listener interface, so that subclass authors and tracing tools read these callbacks correctly. Behaviour must not change.

Application is a Controller that also serves as the hub for a family of package-private event callbacks, all with empty bodies. Subclasses override them to trace the runtime. The code runs correctly today. The trouble is that the parameter names and Javadoc say something different from what the values mean. eventChainBegin takes (Capsule, int synchronous, String mediaType). eventLeaveChoicePoint takes (Capsule, int response, String effect) and documents them as a response code and an effect string. These two are meant to be a matching pair that report a chain id and a name. eventEnterBegin and eventEnterEnd call their third argument a "count" and an "index count number for the Capsule". It is really a nesting level. eventResizeSAP and eventResizeSPP document their int as the "new size", but the value passed through is the cardinality before the resize.

The naming of the ProtocolRole argument also drifts. eventResizeSPP calls it `name` and its Javadoc writes "@param name {@link ProtocolRole} of SPP". registerSAP, deregisterSAP, registerSPP, deregisterSPP, resizeSAP and resizeSPP all use `name` for the ProtocolRole and reserve `key` for the service string. The resize methods also call the forwarded int `capacity`. That is a third reading of the same value. Someone reading registerSAP could easily take `name` for the service name. It is really the port.

My plan is a pure rename plus Javadoc fixes. ProtocolRole parameters become `port` everywhere in this group. The resize int becomes `oldCardinality` in both the event callbacks and the forwarding methods, and the Javadoc says "cardinality before the resize". The enter callbacks get `level` with "nesting level" in the docs. The chain and choice-point callbacks get `chainId` and `name`. In run(), I fix "proceeed". I also rename the local `eventRoot` to `unnamedService`. The comment above it already says it installs the connector for the empty service name, and "eventRoot" suggests an event hierarchy that doesn't exist. I considered keeping `name` and only fixing the docs, but the forwarding methods sit right next to `key` and `simpleUnwiredName`, so `port` removes the confusion where it matters most.

None of this touches behaviour. The statement order in the register and resize methods, the synchronization, the comment on when connectorSetup updates simpleUnwiredName, and the arguments passed to the connector all stay exactly as they are. Java parameter names are not part of the method signature, so overriders keep compiling even if they use their own names. These methods are package-private, so any overriders live in the same package anyway. I do have to keep every @param tag matching its parameter, or doc linting will complain. The eventResizeSPP tag is the easy one to miss.

The EventListener interface should use the same vocabulary: `oldCardinality` on resizeSAP and resizeSPP, `stateID` and `level` on enterBegin and enterEnd, and `index` for the port index on send, invoke, reply and invokedReply. That way a value keeps one name from Application through to the listener. I'm doing similar small clean-ups in Controller, the Log port base constructor, ExtendedAttributeList and AsciiDecoding at the same time. Each one is a rename, comment fix or small simplification with no effect on runtime behaviour. Any implementers of EventListener elsewhere in the project still need a look so their names match too, though they compile either way.

A test cannot see parameter names. What I can pin down is that behaviour is unchanged. The project should compile, and Javadoc generation should produce no unknown-@param warnings for these methods. A subclass of Application that overrides eventResizeSAP and eventResizeSPP should receive the same port, service string and int that resizeSAP and resizeSPP forward to the connector. Register and deregister calls with keys with and without a colon should still reach the same connectors as before.